The SpO2 range input in XSao2Dialog validates the wrong number. It judges edits as if new text were always appended at the end, so insertions mid-field, replaced selections and deletions are checked against a value the field will never show. Out-of-range values can slip through, and valid edits can be rejected. The filter should check the value the field will actually contain after the edit.

The InputFilter's filter method currently builds the candidate by concatenating all of dest with all of source, then parses it with toInt and tests it with isInRange against min and max. That ignores dstart and dend, and it ignores the start and end bounds on source. So typing a digit before an existing one, replacing a selection, or deleting characters is judged against a string that doesn't match the result. Take "10" with a "1" inserted at the front: the filter parses "101" rather than "110". That case happens to be rejected either way, but the wrong number is being judged.

I'll build the post-edit text the way the framework applies it: dest up to dstart, then source from start to end, then dest from dend onward. For a deletion, source is empty and the result is the remaining text. If that is empty or doesn't parse, the existing catch still returns "", but for a deletion that still removes the selected characters, so the field can be cleared to empty. That behaviour stays as it is. The comment needs updating to match. Tests should cover appending ("5" then "0" accepted, "10" then "1" rejected), inserting in the middle, replacing a selection, and deleting down to empty.